When a passed scenario is marked in the scenario list files, every entry whose line number merely starts with the same digits is zeroed too. Marking line 4 also wipes line 41, and marking line 9 hits 92 or 94. The entries for other scenarios are lost. Only the entry for the scenario's own line should become 0; prefix-sharing entries must stay intact.

Both places in ScenarioList that rewrite the list files use substring matching. They first check whether the whole file contains scenarioLineInfo. Then, on each line, they replace the text after the last colon with 0 whenever the line contains it. Since "lotto.feature:4" is a substring of "lotto.feature:41", the file check can succeed on the wrong file, and the rewrite zeroes every line that shares the prefix. The cure is to compare each trimmed line for equality with scenarioLineInfo, both in the file-level check and in the per-line map. Anchoring on a line end or a regex would also work, but equality on trimmed lines is simpler. It also matches the existing habit of trimming every line. This relies on scenarioLineInfo itself carrying no surrounding whitespace, which is probably true but worth a look where it is built. The same edit goes into updateScenarioStatusInScenariosListFiles and the second copy further down, and the Javadoc's "first matching line" wording should say the scenario's own line.

The test should use line numbers that share prefixes: 41, 9, 4, 94, 92. It marks 4 and 9 as passed and 94 as failed, then asserts the exact file contents. In those contents only the 4 and 9 entries become 0, while 41, 92 and 94 keep their numbers.